On the guider identity select screen, the business list can get stuck. When the request fails, the list shows nothing at all and no empty page appears. When a load-more page comes back empty, paging never ends, so the footer keeps asking for more. A failed request or an exhausted list should leave the screen in a clear state: an empty page or a finished list.

Today the request is wrapped in an Observable through Observable.unsafeCreate. The callback's onError(int statusCode) is empty, so a failed request never reaches the subscriber. The stream stays open, and the BaseSubscriber's _onError, which is also empty, never runs. I'll forward the status code as a Throwable to subscriber.onError. In _onError I'll call showBusinessList(isRefresh, null). That method already handles an empty result, so I don't need a separate error view. I'm not showing a toast here as the detail screens do, because a list screen should fall back to its empty page.

Inside showBusinessList, an empty refresh calls setNewData(null), which brings up the empty view. An empty load-more page currently does nothing, so the adapter stays in the loading state. I'll add an else branch that calls loadMoreEnd(), matching the customer list screens. The same path covers a failed load-more: it ends paging and keeps the existing rows. Tests should check that a failed refresh shows the empty view, and that an empty or failed load-more keeps the rows and ends paging.